PlannedActivity, and several sibling classes such as the settings view-state creator, the "how it works" item factory and the billing manager, still call Kotlin's internal runtime helpers directly. That covers the parameter null checks, null-tolerant equality, the function/lambda base types and the lazy initializer. The rest of the project uses its own helper package for these, so these classes are inconsistent with it. Please move them onto the project's helpers without changing behaviour. A null activityType must still be rejected with that parameter name. Equality must treat null fields the same way. hasDetails and planStatus must still be computed lazily.

Right now PlannedActivity relies on kotlin.jvm.internal helpers in several places. Its constructor and the mask-based copy helper validate activityType with Intrinsics.checkNotNullParameter. equals compares every reference field with Intrinsics.areEqual. Two local classes, HasDetailsLambda and PlanStatusLambda, extend kotlin.jvm.internal.Lambda and implement Function0, and they are wrapped with kotlin.LazyKt.lazy to fill hasDetails$delegate and planStatus$delegate. The neighbouring classes follow the same pattern. I want all of them to depend on the project's own helper package for these services instead of the Kotlin internals.

The project's equivalents are j.e for the parameter check and j.a for equality, both in u.p.b. The lambda base is u.p.b.k, the no-argument function interface is u.p.a.a, and the lazy factory is q.a.a.i0. I will swap each call for its counterpart and leave the rest alone. The parameter-name strings stay, the super(0) arity in the local classes stays, and the field assignment order stays.

The code suggests an alternative. The copy helper already calls Objects.requireNonNull, so I could switch everything to plain java.util.Objects and hand-written suppliers. I am not doing that. requireNonNull would throw without naming "activityType", and Objects.equals is not obviously identical to the project's equality helper. A hand-rolled lazy would also need its own thread-safety decisions. Keeping to the shared helpers also makes PlannedActivity match what the sibling classes are being moved to.

A few edge cases need care:
- activityId, description, reminder and emotion can all be null, so equals depends on j.a being null-tolerant, as areEqual was. I should confirm that before relying on it.
- The lazy bodies read PlannedActivity.this fields. Those are all assigned before the q.a.a.i0 calls, so their ordering must not move.
- I am adding an import for u.d_2 but keeping the kotlin.Lazy import. The delegate field declarations sit outside the parts I am touching, so I still need to check which type they use and whether q.a.a.i0's result fits it.
- BillingManager keeps kotlin.Lazy<...> as its field type even after its initializers move to q.a.a.i0, so I need to confirm that compatibility there too.

The same change applies to HowItWorksItemFactory, where the lazy fields become u.d_2, to SettingsViewStateCreator and its ColorLambda, and to BillingManager, where the expression-value check becomes j.d. Other files probably follow the same pattern and need the same look.

Tests should pin down the following:
- Constructing a PlannedActivity with a null activityType fails and names "activityType".
- The copy path rejects a null activityType the same way.
- equals treats two instances with matching null optional fields as equal, and treats a differing nullable field as unequal.
- hasDetails and planStatus give the same results as before for representative inputs, and stay stable across repeated reads.